A request tagged "LOADING_CANCELABLE_FALSE" should show the loading dialog and keep the user from dismissing it. It apparently does neither today: it is treated as untagged. Plain "LOADING" requests should still get a cancelable dialog that stays up until the answer arrives.

The preprocessor decides whether to show a `LoadingDialog` with `task.isTagged("LOADING")`. It derives `cancelable` from `!task.isTagged("_CANCELABLE_FALSE")`. The completion listener uses the same `isTagged("LOADING")` check to decrement the counter and dismiss. The suffix convention only works if a single tag can carry both markers. `isTagged` probably does not find a marker embedded inside a longer tag, so "LOADING_CANCELABLE_FALSE" would probably get no dialog and never reach the cancelable branch. I could switch to separate tags per marker, but callers already pass one string. Instead I'll add a small helper that checks whether `getTag()` contains the marker text, with a null guard. I'll use it in all three places, so showing and dismissing agree and the counter stays balanced.

The test should keep the existing checks for plain "LOADING": the dialog is shown and gone once the decrypted config arrives. It should also assert that this dialog is cancelable. Then it fires a second request tagged "LOADING_CANCELABLE_FALSE", waits for its data, and asserts that the latest dialog is not cancelable.